On the online course purchase screen, each reload of the course list piles up more tabs and pages. The six category tabs ("全部" plus course types 1 to 5) get duplicated, and the indicator can misbehave. Also, when an empty result is followed by a real one, the pager and indicator stay hidden. Every load should show exactly six tabs and a working indicator, whatever came before.

The method that builds the tabs lazily creates `titles` and `fragments` and then appends to them, and the comment says so. Any second call therefore stacks six more titles and six more fragments onto the old ones. The method then sets a fresh adapter and calls `ViewPagerHelper.bind`, which probably adds another page-change listener to `viewPager` each time, so old listeners keep firing. The empty branch hides `magicIndicator`, and probably `viewPager`, while showing `tv`. The non-empty path never undoes that, so after an empty response the screen stays blank even when data arrives.

I will clear both lists right after their null checks. I prefer that to reallocating them because other code may keep a reference to the lists. Before binding I will call `clearOnPageChangeListeners()` on `viewPager`. This also drops any listener registered elsewhere, which is acceptable here, but I still need to check that nothing else adds one. At the start of the data path I will hide `tv` and show the pager and indicator. Tests should cover two loads in a row giving exactly six tabs and six fragments, and an empty load followed by a non-empty one making the pager visible again.